In the unit converter, typing "-." into the amount field (for example, when starting to enter a negative decimal) does not give a result of 0 the way ".", "-" or an empty field do. An amount that has no digit yet should convert as 0 instead of going on to number parsing.

Right now the two listeners in ConverterFragment2 disagree. The first spinner's listener zeroes "", "." and any text containing ".." explicitly. The other listener zeroes ".", "-" or any text containing "..", and otherwise calls Double.parseDouble. Neither special-cases "-.", so that input goes on to parsing. "-." is not a number, so parsing will likely fail rather than show 0. Adding one more equals check to each site would keep the two lists drifting apart. Instead I'll use one pattern, an optional minus followed only by dots, in both places. That covers "", ".", "-", "-." and runs of dots the same way. The second listener's ternary loses its separate contains("..") test, so I still need to check how inputs like "1..2" are handled there. The comments at both sites also need updating.

The test adds "-." next to the existing "." and "-" cases in the ConverterFragment2 host, converting Kilometer (km) to Meter (m), and expects "0" in result_textview.